From a batch's details screen, a tutor can mark today's attendance or send the batch a notice, but has no way to get to the batch's homework. Tutors need to open the homework submissions for a batch from that screen's menu, so they can review each student's work and its status without leaving the batch.

BatchDetailsActivity builds its options menu in onCreateOptionsMenu with two entries: option_1, which opens MarkAttendanceActivity, and option_send_notice, which opens SendNoticeActivity. onOptionsItemSelected dispatches on the item id and launches each screen with createIntent(this, code). Any other id falls through to super. The homework screen for a batch has no menu entry, so a tutor can't reach it from here.

I'll follow the same pattern. I add a third menu item, option_homework, titled with batch_homework_title, and map it to BatchHomeworkActivity.createIntent(this, code). That keeps the batch code travelling the same way the other two screens receive it, and it avoids a separate button or layout change. I also update the doc comment on onCreateOptionsMenu to mention the homework screen. The id, the string and the new activity itself need to exist elsewhere, along with its inject entry in ActivityComponent. A test should select option_homework on the Maths 10 batch details, check that the homework list starts, and check that the list fills with that batch's submissions.